The tracked-request data stores each request's duration under the misspelled key "elasped". The console reads the duration through that misspelled name too. The key should be spelled "elapsed" everywhere, so that the name is correct and consistent for anyone reading or consuming the row data.

When tracking ends, MeteorManager writes the time since t.start into the row as "elasped" and sets "finished" to true. The listing code copies each row into a fresh DData. For entries whose "finished" value is not "true", it refreshes that same misspelled key with the live duration before adding "no". The console page in ApmAction reads list.getLong("elasped") and divides it by a million for display. Writer and reader agree on the typo, so nothing breaks today, but the name is wrong.

I am renaming the key in both MeteorManager writes and in the ApmAction read at the same time. If either side changes alone, the console's getLong would look up a key that no longer exists. Any other consumer of this row data still needs a look for the old spelling. A test should check that finished and in-progress rows both carry "elapsed", and that neither carries "elasped".